The MQRcode plugin tests check only that scan rejects bad arguments. They never check what happens when the user denies the camera permission. In that case the caller should get error code -2 with the scan_camera_failed message. No scanner activity should start, and the only thing launched should be the permission request. This keeps a refused camera from silently leaving the caller hanging or opening a scanner.

The current test, scanAndHandleRefuseBadArguments, passes each malformed argument to scan. For each one it asserts error code -1 with plugin_param_err, and after the loop it checks once that no activity was started. It never exercises the permission path. A refused camera is a distinct failure that callers depend on: they should get code -2 with the scan_camera_failed string rather than silence or a scanner launch. I am folding this into the same test and renaming it to cover both, since both are "scan refuses and starts nothing" cases. First I add a no-started-activity check right after the bad-argument loop. Then I exec scan with a valid scanMode of 0. I read the request code from shadowOf(activity).getLastRequestedPermission(), because that ties the result to the request the plugin actually made rather than to a hard-coded number. I feed back PERMISSION_DENIED for CAMERA through activity.onRequestPermissionsResult.

The test needs to pin down several things. The callback's last message carries code -2 and the scan_camera_failed text. The next started intent is only the ACTION_REQUEST_PERMISSIONS dialog. Nothing follows it, so no scanner activity is ever started. Checking the queue before the permission exec matters, because the request intent must not be confused with leftovers from the bad-argument loop. The test also needs the PackageManager import.